The badge in the post badge icon component sets its absolute top and right offsets through `setPositionEdge`. That name is out of step with how the other builders set per-edge layout values. The badge should keep its 2-dip top/right placement while going through the builder's standard per-edge position setter. This keeps the builder API consistent.

Right now the badge content container is built with flex grow 0 and an align-items value. It also gets a position type, a 2-dip inset from the TOP and RIGHT edges via `setPositionEdge`, a 16-dip min width and a 16-dip height. Elsewhere the same cleanup is moving `setMarginEdge` calls in the pages header over to `setMargin(YogaEdge, float)`. So the per-edge setters on `LayoutBuilder2` are settling on the plain `setX(edge, value)` form. I'll switch both badge calls to `setPosition(YogaEdge, float)` with the same edges and values. I'm not adding a wrapper that keeps the old name, because that would leave two spellings for one thing.

I still need to confirm that `setPosition` on `LayoutBuilder2` takes dips and converts them the same way the old method did, so the offset doesn't turn into raw pixels. I should also search for any remaining `setPositionEdge` callers before it can be dropped. A test should check that the rendered badge sits 2 dips from the top and right edges and keeps its 16-dip height and minimum width.